The web-page and tools tests leave two behaviours unchecked. One is that the used-goods page opens with its own title hidden and shows the search box and button. The other is that a page can close itself through a "Back:" alert from its JavaScript. Both should be covered so that a regression is caught.

In searchHeaderReloadsThePageWithTheQuery the test opens the used page, types a query into edSearch and clicks top_set. It never checks how the activity was launched. I want to assert that the intent carries a true "HiddenTitle" extra, and that edSearch and top_set are actually shown, before typing. Without that, a launch that leaves the header hidden could slip by, because performClick works on an invisible view.

The JS-bridge test already covers closing a page with callJs "close". I also want to cover the alert-based path. I open another page from the home screen's servicert entry, then send the chrome client an onJsAlert with the message "Back:". I assert that the alert is handled (returns true), that the JsResult is confirmed (back.ok), and that the activity finishes. Confirming the result matters, or the WebView would hang on the dialog.